The calibration reminder fires at the wrong time. The transmitter clock value the alert listens to is the time the next calibration is due. The alert treats it as the time of the last calibration. With the reminder set to 10 minutes and a calibration due in 15 minutes, the "Calibrate by …" card should appear 5 minutes from now. A due time that has already passed should not raise a reminder at all. At present both cases go wrong, so users get no timely warning before a calibration lapses.

Today `getElapsedSinceCalibrationTime` computes `calibrationTime.durationUntilStamp(now)` minus the reminder duration. That is the time elapsed since the stamp, minus the duration. The stream feeding it from `GuardianGattService::observeClock` keeps only stamps that lie in the past, since its filter requires the duration from the stamp until now to be positive. So a future due time is thrown away, and a past one is measured as if a calibration happened then. The cause is that the stamp means "calibration due at", not "calibrated at". Both the arithmetic and the filter point the wrong way.

I'll reverse the direction rather than patch the sign. The value becomes `timeSource.now().durationUntilOrZero(dueTime)` minus the reminder duration, which is how long until the reminder should fire. The filter keeps only stamps where that forward duration is longer than zero, so passed due times drop out. A due time closer than the reminder duration gives a negative value. `getReminderDelays` already clamps that to 0 ms, so the reminder fires at once. The doc comments on both methods need rewording to match. The debounce, the distinct-within-interval check and the existing filter on the calibration timer stay as they are.

The test should drive `observeClock` through a subject and run a `TestScheduler` as the computation scheduler. It sets a 10-minute reminder and emits a due time 20 minutes in the past, and checks that no card appears. It then emits a due time 15 minutes ahead. After 4 minutes there should still be no card; after one more minute the "Calibrate by" card should show.